The JSON writer for the Koo ads item DTO reads four fields directly (sectionTitle, sectionSubtitle, showThreadIndicator, timeForSorting), while the rest of its output goes through getters. Serialization should use the DTO's accessors for these fields too, so the adapter stays consistent with the DTO's public API and keeps compiling.

In toJson the adapter already writes secondaryIndex through dto.getSecondaryIndex(). The last four keys instead read fields straight off the DTO: sectionTitle, sectionSubtitle, showThreadIndicator and timeForSorting. Several other generated-style adapters reach into fields the same way, often under names that no longer match the DTO properties. So the probable cause is that these DTOs expose their data through getters, and direct field access either no longer compiles or depends on visibility it should not need. I'm switching the four reads to getSectionTitle(), getSectionSubtitle(), getShowThreadIndicator() and getTimeForSorting(). The exact accessor names still need checking against the DTO.

The JSON key names and the adapter chosen for each value stay as they are, so the wire format should not change. Only the source of each value changes. Null values still go through the nullable adapters. A round-trip test should pin down that all four keys, written with the same names and values, including nulls, read back to an equal DTO.